The generated view-binding classes, including the short-video screen's binding, look up their views through `R.ViewIds.<name>`. That is not where Android puts view ids: they live on the resource class's `id` nested class. The bindings should resolve every view id the normal way, so that the binding classes compile and bind against the real resource ids. The same fix is needed in every binding that has this problem, not just one screen.

In the short-video binding, `bind(View)` runs a labeled `missingId` block. Each step sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` names the missing view in the message. Every id comes from `R.ViewIds`, covering `iv_arrow`, `ll_tab_hot`, `ll_tab_new`, `tabLayout`, `toolbar`, `tv_tab_hot`, `tv_tab_new` and `viewpager`. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not defined on it, so these references would not resolve. The other bindings, such as the homework, my-school and training-detail ones, use the same `R.ViewIds` pattern.

The fix is to point each reference at `R.id` and leave the id names as they are. That includes camel-cased ones like `tabLayout` and `statusHeight_rl`, since the layout XML defines them that way. I could add a `ViewIds` alias class instead, but that would only hide the mismatch and would have to be kept in sync by hand. The lookup order should stay the same, because the order decides which missing id gets reported. The include handling should stay the same too: `toolbar` is found as a plain `View` and then passed to `ViewToolbarLayoutBinding.bind`, which checks its own children.

Every other binding class that still refers to `R.ViewIds` needs the same edit. I should search the whole project for that name so none are left behind. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test removes one view and checks that the thrown message names that exact id.